Each interstitial adapter names the same lifecycle and state concepts differently. One adapter calls initAdNetwork, another onAdReady, another loadAd or setupAd, and the bidding wrappers, ad data and web view handlers vary in the same way. This makes adapters hard to compare and maintain. The Prebid GAM interstitial adapter should follow the common base-class vocabulary that the other adapters are moving to.

Today this Prebid GAM interstitial adapter calls initAdNetwork from its init block and overrides setupBidding. That override assigns inAppBiddingHandler from adNetworkParams.inAppBidding and reads the display activities from adData?.config?.activities. When the WebView is found, it is passed to webViewHandler::onWebViewFound. The sibling Prebid, BidMachine and GAM rewarded adapters are converging on a shared set of names: bindAd for both the init call and the override, adUnit for the wrapper, adInstance?.adParams?.displayActivityClassNameList for the activity list, and adChecker.attachWebView for the WebView hook. This adapter has to match, or it stops compiling once the base class changes.

So I rename the init call and the override to bindAd. The wrapper is assigned to adUnit, built from adNetworkParams.bidding, and the activity list is taken from adInstance. The WebView callback changes to adChecker::attachWebView. The PrebidAdWrapper arguments stay in the same order, and the remaining null argument is unchanged. If bidding is null, adUnit is still null, as before.

I still need to check that the base class exposes bidding on AdNetworkParams and that adUnit is nullable. A test should confirm that the WebView reaches adChecker and that adUnit receives the display activity list.